The code still goes through small in-house compat wrappers, such as `ContextCompatHelper` for colors and permission checks and a local `ActivityUtils` for finding a view's activity. These duplicate what AndroidX and the utilcode library already offer. The wanted outcome is that these call sites use the standard library helpers, so the custom wrappers can be dropped and there is less local code to maintain.

In `CirceProgressView`, `setProgColor(int start, int end)` and the array overload both resolve color resource IDs through `ContextCompatHelper.getColor(getContext(), ...)`. They then build a vertical `LinearGradient` on `progPaint` and invalidate. `ContextCompat.getColor` from `androidx.core.content` takes the same arguments and returns a resolved color int, so I can swap the import and the three calls and leave the gradient logic alone. I could keep the helper and have it forward to AndroidX, but that keeps a pointless indirection. Calling the standard API directly lets the compat package go away once nothing refers to it.

The same substitution applies to `PermissionHelper`'s `checkSelfPermission` calls. The auto-hide views need a little more care: the utilcode `ActivityUtils.getActivityByContext` takes a `Context`, not a view, so I pass `getContext()` explicitly. Other callers of the old wrappers still need a search before the compat and utils classes are deleted. A quick test should confirm that the progress colors still come out the same after the swap.